Several places look up dataset children of a query set with the bare number 401005. Nobody reading the code can tell what that number means, and the places can silently drift apart. Every such lookup should name the RSAPI dataset node type instead, with no change in behaviour.

In MacroRunQueryValue, the results of the V5 query set are fetched with getChildrenOfType(401005). The result is then checked for shape: anything other than one dataset, one edge, one rowset and one column yields null. The same literal turns up in RolapQueryHelper, ROLAPMemberQuery, ParameterMapsQI, ApplyJoinFilterOptimization, V5QueryOverTabularStream, ConvertShowallAttributeToV5ShowAll, DMRToRelUtil, XQENodeSerializer and LinkRQPQueryToV5Query. Nearby code already uses named constants such as V5NodeTypeEnum.QUERYSET, so the dataset lookup is the odd one out. I will use RSAPINodeTypeEnum.DATASET from com.norbevia.xqe.ast.rsapi and add the import in each file.

This only holds if that constant equals 401005. I still need to check its value in RSAPINodeTypeEnum before relying on it. Behaviour must stay the same, including the null checks and the single-dataset expectations. A test should confirm that a query set with exactly one RSAPIDataset child still returns it and that other shapes still yield null. I should also search the codebase for any remaining 401005 literals.